The icon pulse animation in the app grid adapter sets its repeat count with a bare -1. A comment has to explain that this means "repeat forever." The code should state its intent directly, so readers don't need to know Android's constant values. This matches the cleanup of other magic numbers across the project.

Right now animateIcon builds a ScaleAnimation that grows the icon from half to full size around its centre, with a 3000 ms duration. It calls setRepeatCount(-1). The doc comment has to point out that -1 is Animation.INFINITE, which shows the literal is not self-explanatory. Passing the named constant Animation.INFINITE gives identical behaviour, because the value is the same. The meaning then sits in the call itself rather than in a comment that could drift out of sync.

With that done, I'll reword the doc comment so it says the repeat count is Animation.INFINITE and drop the explanation of -1. This follows the same pattern as using Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE elsewhere. Nothing about the animation changes, so no new test is needed beyond the app still building and the icon still pulsing continuously.